The live room's goods strip needs a test that pins its layout. Each goods card should be 140 px wide at the screen's width scale, and the next card should start 12 px after it, so pictures and prices stay visually separate. Today nothing checks the card width or the gap, so cards could crowd together or overlap without any test failing.

In the live-room part of SystemJobsTest, the test already finds the live_goods_list RecyclerView and clicks its first child to check that a FloatViewService is started. It never looks at geometry, so a layout change that squeezes the cards together would pass unnoticed. I want to take the R.id.rl view inside the first two children, make sure each is actually displayed through AppHost.shown, and read their screen positions with getLocationOnScreen.

The expected sizes scale with M6go.screenWidthScale, so I round 140 and 12 times that factor instead of using raw pixels. Two assertions are enough. The first card's width must equal the scaled 140. The second card's left edge must equal the first card's left edge plus its width plus the scaled 12. Checking positions on screen, and not margins on the layout params, covers both margin and decoration spacing. The test needs at least two children laid out, which the goods data probably provides. If it does not, this has to be checked. The existing click and service checks stay as they are.